In the held-sales list ("Antrean"), each held cart's delete button shows only an icon, with no text. Users of assistive tools and the UI tests cannot find it by name. It should carry the label "Hapus" so a held sale can be located and deleted like the "Lanjutkan" button beside it.

Right now deleteIcon in SalesComposables is built with DefectReturnScreen.icon(1937261009). That gives a bare icon with no text. The resume button next to it uses DefectReturnScreen.text3 with "Lanjutkan", so a click by text works for resume but not for delete. I'll switch deleteIcon to a labelled icon helper on DefectReturnScreen, labelledIcon(1937261009, "Hapus"), and keep the same key. The icon stays and gains a readable label. Swapping it for a plain text button would drop the visual cue that sets it apart from the resume action. I still need to check how labelledIcon exposes the label, so that merged-text lookups find it.

The test should hold a second, unlabelled cart and resume "Meja 3". It should then reopen the queue, where only "Antrean #" remains, click "Hapus", and wait for "Tidak ada transaksi yang ditahan." That flow also depends on the hold label being cleared when the cart empties, so SalesScreen's reset loop has to extend to index 16.